When a leave request is submitted, the start date and end time sent to the server should come from the date the user sees in the leave-date label. Today they are computed from the date picker wheel, which can hold a different value than the label. The user can then submit a request whose dates do not match what the form shows.

Right now, building the leave entity reads wheelMain.getTime(), adds " 00:00:00" and uses that as the start time. The end time is that same midnight converted with TimeUtil.getLongTime1 plus the leave length in days times 86,400,000 ms. The wheel's current position is probably not always the date the user confirmed into leaveDateText. It may have been scrolled and not confirmed, or the label may have been set another way. In that case the request records a date the user never saw. The fix is to read the trimmed label text in both places, so that the start and end are derived from one source that matches the screen. I'm not syncing the wheel back to the label, because the label is what the user confirms.

The catch is the empty or unparsable label. getLongTime1 used to dereference a null Date after a ParseException. With the TimeUtil change it returns 0 instead of crashing. The fractional-length arithmetic stays the same, and non-numeric length text still throws in Double.valueOf. A test should set leaveDateText to a known date, set the wheel to a different one, and check that startTime and endTime follow the label. For example, a length of 1.5 should end at 12:00:00 the next day.